The alternative-parameters window misbehaves in several small ways. The printed parameter report can list an interface's response time twice. A failed XML save is silently ignored, so the user believes the parameters were stored. Closing the window can fail when no save dialog was shown. Typing a non-numeric value in the air-pressure card or connector field throws an error. For one serial mode group, the stored mode is not preselected in the combo. Resetting the display defaults leaves one row of screen data stale. Each of these should behave correctly.

In the report writer there are two independent checks for each interface. The first prints the response time for serial types 1 and 2. The second, `if (j2 == 2)`, prints the same line again when the protocol code is 2. When both conditions hold, the report gets a duplicate "Válaszidő" row. The existing comment describes this as intended, but nothing downstream benefits from it. I'll make the second check an `else if` on the first, so the line appears at most once. Before I rely on this, I need to confirm that the block directly before it is the serial-type check, because otherwise the `else` binds to the wrong `if`.

In the closing save, both `TransformerConfigurationException` and `TransformerException` are caught with empty bodies. The user sees no failure, and the form is reloaded as if the save worked. I'll add a small private helper that opens an `AcceptDialog` without a cancel button and shows the localized "xml_fájl_hiba!" text. After the modal dialog returns, the helper sets its return status to 2. I'm using a helper rather than inline code because both catch blocks need exactly the same behaviour. Assigning the helper's dialog to the shared `dlg` field matters, because the closing handler reads that field.

`formInternalFrameClosing` calls `jButtonSaveActionPerformed(null)` and then reads `dlg.getReturnStatus()`. If the save path shows no dialog, `dlg` is either null (an NPE) or a leftover from an earlier interaction, so the decision to close is wrong. I'll clear `dlg` before the call. If it is still null afterwards, I'll derive the status from `Nincs_hibas_mezo`, which is probably the "no invalid field" flag. It gives 1 when the form is clean and 2 otherwise, and 2 keeps the window open. A save error now also yields status 2, so a failed save no longer lets the window close.

The focus-lost handler for the air-pressure fields passes `Integer.parseInt` of the card and connector texts straight into `k_jel.Jel_forras_v`. An empty or malformed entry throws `NumberFormatException` inside a Swing event. I'll catch that exception and skip the call. `C1flag` is still reset afterwards, and the field validation that already ran is enough to flag the bad value. Skipping the signal-source update is the right fallback, rather than substituting zero.

In the mode combo refill, the branch that adds `mod[0]` and `mod[1]` never selects anything, so the combo always shows the first entry even when `ser_mode[com_index]` holds the second value. I'll compare the stored mode against `Integer.parseInt(mod_value[1])` and select index 1 on a match. That assumes `mod_value` is the two-element numeric array the comment names, which I should still check. Finally, `Defpar_kijelzes_osszefog_kep_param_inic` zeroes only rows 0 and 1 of `aszk_kep`. Row 2 keeps stale values after a reset, so I'll zero it in the same loop and fix the comment. I need to verify that `aszk_kep` is allocated with at least three rows in its second dimension.

Tests should cover several cases. The report should contain one response-time line for an interface that is both serial type 1 or 2 and protocol 2. A forced transformer failure should show the error dialog and keep the frame open. Closing with no dialog shown should not throw, and should follow the field-validity flag. A non-numeric pressure field should not raise an exception. The combo should preselect the second mode when it is the stored one. After the defaults reset, all three rows of every screen should be zero.